The card, fundraising and jobs end-to-end tests no longer match what the app shows. The gift card screen now prints the SDG price as a whole number ("6000  SDG"), but the test still expects "6000.0  SDG". The fundraising list is checked before it has finished loading, so the donor count reads stale or empty. The insufficient-balance donation case no longer belongs in this suite. The suite should pass reliably against current app behaviour.

In the gift card flow, the test clicks "$ 10" and checks the summary for "Card type | Google Play", "6000.0  SDG" and "10  USD". The app now formats the SDG price without a trailing ".0", so only that expected string changes; the USD amount and card type stay as they are. In the fundraising flow, the test pays a donation, goes back to HomeActivity, then launches FundRaisingActivity and immediately reads the screen for "School roof in Kassala", "8,000 SDG" and "| 4 | people donated". That list probably loads in the background, so the read can come too early. The fix is to call d.settle() before reading the screen. That is the same pattern the donation test needs after relaunching HamdookPound. I prefer it to adding a sleep or retry loop because settle is the driver's existing way to wait.

The refusals test pays 100 with card 6391750100000002, expects "Insufficient balance" and "303", and then launches InternetServicesGroup for no clear reason. I am dropping it from this class. This should not weaken coverage, but I still need to check where else the 303 refusal is exercised. Once the test is gone, the InternetServicesGroup import is unused and goes too. The other tests keep their expectations: the gift card type and USD amount and the fundraising donor count of 4 after the new donation.